The crash handling still goes through the local crash.CrashReporter and recovery.CrashConfig classes. The project should use the CustomActivityOnCrash library and its CaocConfig instead. At startup the app must still install its own crash screen, CrashActivity, with mode 0, and every other crash setting must carry over unchanged.

In onCreate, App reads the current configuration from CrashReporter.config into a CrashConfig and builds a fresh CrashConfig. It copies enabled, showDetails, handler and the other fields across, then sets mode to 0 and errorActivity to CrashActivity.class. Finally it assigns the copy back to CrashReporter.config. The crash screen's click listeners also call CrashReporter.getErrorDetails, getConfig and restartApplication. The goal is to drop the in-house types and use cat.ereza.customactivityoncrash, whose CustomActivityOnCrash and CaocConfig appear to expose the same static config field and the same field names. That makes this a type and import swap rather than a rewrite.

I keep the copy-then-override pattern as it is rather than switching to a builder. This keeps the behaviour identical: every current field is carried over, and only mode and errorActivity change. The ActionClickListener classes change the same way. Other callers of crash.CrashReporter or recovery.CrashConfig still need a search. A test should check that after startup the installed config keeps the prior enabled, showDetails and handler values, and has mode 0 and CrashActivity as its error activity.